Several paths on the event schedule screen misbehave. If the first load or a later page fails, its progress bar should hide and the next try should still load. A swipe whose "not interested" request fails leaves the card swiped away. After the app goes to the background and returns offline, a swipe can crash. A recreated screen comes back broken and leaves old observers behind. Opening from a feedback reminder and pressing back shows nothing. In the meetings dialog, scrolled rows show other rows' tables and links. Each should work, and each needs a test.

Today ScheduleFragment registers an anonymous observer on ProcessLifecycleOwner and never removes it. On ON_PAUSE that observer replaces `schedules` with a new empty list but leaves the adapter holding the old one. If a swipe lands before the reload, the adapter and the fragment disagree about the list, which probably explains the crash after backgrounding. ScheduleActivity and SingleSessionActivity also register process observers as locals that are never removed. So every recreate adds listeners that still fire when the app is later backgrounded.

My fix keeps each observer in a field and removes it in onDestroyView or onDestroy. The fragment's observer also rebuilds the adapter when it resets the list, so the list on screen matches the data. I could stop resetting on ON_PAUSE, but onResume relies on that reset to reload from page one, so I keep it. A restored fragment needs a no-arg constructor. Because it is built without the host's header views, it has to look up txtNotificationsNumber and btnNotification in the activity when they are null.

The swipe case is plain: the interest request's failure and non-success branches never tell the adapter anything, so ItemTouchHelper leaves the card translated. A notifyItemChanged(position) in both branches rebinds it, and the 602/401 token refresh stays as it is. showScheduleFragment only replaces frameLyt when another tagged fragment is visible, so opening from a notification leaves the frame empty. I add a branch for when no schedule fragment exists. In ReservationsAdapter, txtTable is appended to without resetting its text, and neither view is hidden when a row has no table or no link. So I set the label before appending and set GONE in the else branches. For the failed first load and failed page, I still need to check that the failure paths hide mainProgressBar and progressBar and leave paging ready to try again.

In the test file I split the helper that launches ScheduleActivity into one that builds the intent and one that launches it. Then tests can drive an ActivityController through pause, resume and recreate. I also split swipe into a raw drag and the wait for the reload, because a failing swipe produces no reload request. A new helper drives the shared ProcessLifecycleOwner registry through resume, pause and resume. It resumes first because the registry is shared by all tests and may not be resumed.

For the tests: the failed load and failed page should each hide their bar, and once the connection is back the page should add the eleventh row, "Evening reception". In the failed-swipe test, ItemTouchHelper only moves the card when the list is drawn, so I draw it once onto a bitmap canvas and then check that translationX is 0 and the first row is unchanged. In the offline-resume test the swipe must not crash. Then, after clicking today's day, the first row and notInterested for u1 should match the expected values. The recreate test checks that frameLyt holds "scheduleTAG" and that backgrounding afterwards does not trip over the old views.

The notification test checks that FeedbackActivity is started and that back then shows ten sessions under "scheduleTAG". For the meetings dialog I add twenty reservations on schedule 8, with a table and a link only on even ones. I scroll through so holders are recycled, and for each "16:" row I assert exactly its own table and link, or nothing at all.